MailBoxActivity is full of bare numbers where Android platform values are meant. The permission result is compared to 0, and the spinner adapters use the layout IDs 17367048 and 17367049. A reader has to know or look up that these mean "permission granted", the simple spinner item layout and the simple spinner dropdown item layout. This makes the NRC spinner setup and the location-permission path hard to review and easy to get wrong when edited. The sibling screens are being cleaned up the same way. This file should read in terms of the named platform values, and its behaviour should stay exactly the same.

Today onRequestPermissionsResult checks that requestCode is 10, that grantResults is non-empty, and that grantResults[0] equals 0. When all three hold, it shows the "getting your location" progress dialog and asks for a location with a LocationCallback. Further down, the NRC initial spinner adapter is built from R.array.nrc_initial_options with layout 17367048, and its drop-down resource is set to 17367049. The item-selected listener then picks one of fourteen township arrays from the NRC number, from kachin through arrewady, and builds each adapter with 17367048 again. Later it sets the drop-down resource to 17367049 on every selection.

Each of these integers is a platform constant written as a literal. The value 0 is PackageManager.PERMISSION_GRANTED. The value 17367048 is android.R.layout.simple_spinner_item and 17367049 is android.R.layout.simple_spinner_dropdown_item. The checkExpressionValueIsNotNull messages beside each adapter already say "yout.simple_spinner_item", which confirms what the layout number is meant to be. Nothing is broken at runtime. The gap is that the source does not say what it means, so a typo in one of seventeen copies of an eight-digit number would go unnoticed.

I will swap each literal for the named reference: PackageManager.PERMISSION_GRANTED in the permission check, android.R.layout.simple_spinner_item in all fifteen createFromResource calls, and android.R.layout.simple_spinner_dropdown_item in both setDropDownViewResource calls. The values compile to the same integers, so behaviour cannot change. One alternative is to add a local constant, or a helper that builds a spinner adapter from an array ID. A helper would also shrink the long if/else chain. But it would reshape the control flow, and the goal here is readability with zero behavioural risk. Named platform references are what the other files in this cleanup use, such as SmartEnvelopeWatchActivity and HomeClickListener, so I stay consistent with them. I leave requestCode 10 alone. It is an app-chosen request code, not a platform constant, and naming it would be a separate decision.

I need to check the imports. PackageManager has to be imported in this file; SmartEnvelopeWatchActivity needs the same import. I should confirm whether it is already present here and add it if not. android.R can be written fully qualified, so that it does not clash with the app's own R class, which the code already uses as R.array and R.string. That is why I keep the android.R. prefix rather than importing it.

There are few edge cases because the values are the same. The non-empty grantResults guard stays in place, so an interrupted request still counts as a denial. I should not rewrite the comment about resetting the drop-down resource on every selection, since the reason it gives still holds. The odd helpers in the location request and the findCachedView lookups are not part of this task.

A test has little new to pin down. A compile check confirms the references resolve. A light instrumented test could select an NRC number such as "\u1041" and assert that the region spinner's adapter holds the kachin entries and uses the standard dropdown layout. A permission test could grant location and check that the progress dialog appears, and deny it and check that it does not. Those tests would guard against anyone later changing the wrong constant while editing the chain.